When someone signs up a second time on the same phone and the app runs the trial action after "start free", the refusal does not clearly reach the user. The home screen should show the server's own reason, that the trial was already used on this phone and a subscription is needed, instead of failing quietly or vaguely.

`HomeViewModel.handleLink` accepts "galberix://action/trial", and a successful activation posts "Пробный период активирован" to `snackbarMessage`. When the server refuses, the error probably ends up as a generic message or nothing. The user then cannot tell why no trial started. I want the refusal's reason, as the server words it, passed through to the snackbar. I do not want the app to keep its own wording, because the server knows the real cause and can change it without a release. This follows the same idea as the device-approval screen, which now shows the server's "Код уже подтверждён другим аккаунтом".

The test should follow the real flow twice on one container. Each round clears the session and registers through `registerDevice(null, app.device)` with the same device. It then saves the new session, including `limited`, and builds a fresh `HomeViewModel`. The first round must show the activation text. The second must show exactly "На этом телефоне пробный период уже использовался — оформите подписку". The test waits with `settleUntil` because the snackbar is set asynchronously.